The item-supplier download class builds its local database queries with single-letter calls (c(), d(), f(), h()) whose meaning is unclear and which do not read as the query library's named API. The code is hard to review and probably does not build. I want the branch timestamp lookup, the "already downloaded" check and the per-branch clear to use the library's named query calls, keeping the same filtering, so the download module builds and reads plainly.

Today DownloadItemSupByBranch does three things with the local database. It looks up the ItemSupSystemStamp for a branch. It decides whether a shop's supplier data is already downloaded by filtering stamps on BranchId and on ParamValue. It loads the branch's ItemSup rows so they can be deleted in one transaction. All three chain opaque calls, and only the surrounding code and comments show what they mean. The comment in the check says a stamp counts only when it holds a non-blank value other than "-1". So the ParamValue conditions mean isNotNull, notEq("-1") and notEq(""), and the trailing call means list(). For the clear, the chain means build then list, because the result is a List handed to deleteInTx. For the timestamp lookup, the code expects a single stamp or null, so the chain means build then unique. I cast the result to ItemSupSystemStamp so the assignment types cleanly.

I am restating these same queries with the named API rather than rewriting them, so behaviour should not shift. One thing to watch: unique() throws if more than one stamp row exists for a branch. That assumes one stamp per branch, and I should confirm it. DownloadItemSupHelper repeats the stamp filter in two of its own methods, and its comment asks that those two stay in step, so it needs the same named conditions. Other download helpers and dialogs that use the same opaque calls or old session accessors need the same treatment.

A test should check three things. The branch lookup returns the stored stamp, or null when none exists. The already-downloaded check is false for values that are null, empty or "-1", and true otherwise. The clear removes only that branch's ItemSup rows.